KeypadBinding, like the other view binding classes, implements an opaque interface `a_2` with an `a()` accessor that duplicates `getRoot()`. The bindings should implement the standard AndroidX `ViewBinding` contract directly. Then callers and tooling can treat them uniformly, and the odd duplicate accessor stops cluttering the code.

KeypadBinding implements `y0.a_2` and carries two accessors that both return `rootView`: `getRoot()` and an overriding `a()`. The name `a_2` is unclear and adds nothing beyond what `ViewBinding.getRoot()` already gives. `ViewBindings` is already imported from the same AndroidX package, so the standard interface is available. Some sibling classes even implement both `ViewBinding` and `a_2`, which makes the duplication obvious. I want KeypadBinding to implement `ViewBinding` alone, keep `getRoot()` returning the `LinearLayout`, and drop `a()` and its import. Keeping `a()` as a delegating method would leave the same clutter, so I remove it.

The same edit goes into every binding that uses `a_2`. Some of them (PlanBinding, VoiceItemBinding, ContactSubBinding and others) get the same swap. Those that already list `ViewBinding` just lose `a_2` and `a()`. Any call sites that still use `.a()` on these bindings probably need to move to `getRoot()`, and I still need to check whether `y0.a_2` is referenced anywhere else. A compile of the whole project is the real test. It should show that no `.a()` callers remain.